On the screen for linking a phone number in settings, the "go to register" button opens the web-based registration page. That is not the app's own native registration screen, which other account entry points use. The button should open the native registration flow and keep passing the register flag it already sends, so new users land on the same form everywhere.

The `goto_regist` case in SettingLinkPhone's click handler builds an Intent to `RegisterH5Activity`, puts `INTENT_REGISTER_FLAG` set to 1, starts it and then finishes. The login screen is being wired to `RegisterActivity` and `ForgetPassActivity` from the app package. Leaving this screen on the H5 page would give users two different registration paths. The simplest fix is to point the Intent at `RegisterActivity` and keep the extra and the `finish()` call as they are. I also import `ForgetPassActivity` to match the login screen's imports. Any forgot-password link here probably needs a look so it goes to the same target.

I still need to check that `RegisterActivity` reads `INTENT_REGISTER_FLAG`, or at least ignores it without harm. I should also confirm the `RegisterH5Activity` reference is gone from this file so nothing stale is left. A Robolectric test should click `goto_regist` and assert that the next started activity is `RegisterActivity` with the flag equal to 1, and that this screen is finishing.